In AdMobStore, two helpers assign a freshly built object to a local variable only to return it on the next line. One builds the interstitial load callback and the other builds the ad request. This adds noise and trips style linters. The helpers should return the built objects directly, with behaviour unchanged.

createInterstitialAdLoadCallback builds an anonymous InterstitialAdLoadCallback and stores it in a final local named callback. That local is never used except in the return statement. createAdRequest does the same with an AdRequest built through AdRequest.Builder. Neither local is touched between assignment and return, so the variables carry no meaning. The fix is to return the constructed expressions directly.

This is purely a readability cleanup. The anonymous class body, including onAdFailedToLoad and its handling of mInterstitials, stays exactly as it is. Only the way the instance reaches the caller changes. The anonymous class captures the interstitial parameter, which is final, so moving it into a return expression leaves that capture alone. No caller needs updating because the signatures and return types stay the same. A behavioural test isn't really warranted. At most, existing load and failure paths should still pass, and the file should compile cleanly.